Request sending is spread across several spellings: `CommonUtils.sendRequest`, `CommonUtils.instance.sendRequest`, `CommonUtils.INSTANCE.sendRequest` and `CommonUtils.stringHelper.sendRequest`. I want every caller, including the search presenter's class and course searches, to go through one consistent JSON-posting entry point so request dispatch lives in one place.

Today `SearchPresenter` builds its class-search and course-search requests and hands them to `CommonUtils.stringHelper.sendRequest`, with itself as the listener. Callers elsewhere in the app reach the same job through the companion object, through `instance`, through `INSTANCE`, or through `stringHelper`. Because there are so many paths, it is unclear which one is canonical, and any change to how requests are serialized or posted has to be checked against every one of them. I am settling on `stringHelper.postJson` as the single call. It lives on the helper that already does the work, and its name says what happens on the wire.

The request beans and the listener stay exactly as they are. The paging values keep their mixed forms: a string for class search and an int for course search. Only the dispatch call changes here. Every other caller needs the same switch, and after that the old `sendRequest` variants can probably go, once I confirm nothing still calls them. A test should check that both searches still reach `onAfterNet` with the right response types.